The host's simulated older install (the 2.3.5 note store) builds its notes.db rows and vector files by hand. It writes column names and file names itself ("<page>.will", "<page>.png", "<page>_thumb.png") and opens the database directly. The fixture therefore only matches the older version's data as long as those guesses stay right. It can drift from how that store actually named, placed and recorded a note. The older install should instead be produced by the older store's own code, so that migration is exercised against data shaped exactly as a real 2.3.5 install would leave it.

Today `OlderInstall.install` first sets `whatsNewVersion` to 2.3.5. It then calls `SQLPersistenceManager.getInstance(app)` only so that the database gets created, and opens notes.db itself with `openOrCreateDatabase`. For each sorted page file it parses the strokes and serializes them to `filesDir/<name>.will` through `Uri.fromFile`. It then inserts a hand-filled `ContentValues` row into `note`: both dates from `page.lastModified()`, `flags` 0, and three URIs derived from the page name. Every one of those details is a copy of knowledge that belongs to the store: the table and column names, where vector files live, how the URIs are spelled. If any of that differs from what the store really does, the migration is tested against data no real install ever had.

The persistence package already has the pieces the store itself uses. A `Note` is constructed from a date and flags. `PathResolver.setUris(note)` assigns its file URIs, `getAbsoluteUri` turns the vectors URI into a location I can serialize to, and `Persistence.getManager(app).save(note)` writes the row. I'll build `new Note(page.lastModified(), 0)`, let the resolver set its URIs, serialize the strokes to the resolved vectors location, and save through the manager. The direct database handle and its `close()` go away, along with the `ContentValues`, `SQLiteDatabase` and `Uri` imports. I'm keeping `StrokeSerializer`, since that is the store's serializer anyway. The page name no longer decides file names; the resolver does. Sorting the pages still fixes the order the notes are saved in. I probably only get a single date into the note now. I should check that the constructor sets the last-modified date sensibly, rather than assume it matches the old row's two equal dates.

The library test that seeds an older store by hand has to move the same way. It should build the note through `PathResolver` and save it via `Persistence.getManager`. Because the manager is a singleton now touched during setup, the test also needs to reset the `PersistenceManager` instance alongside the other singletons it already clears.

The test should pin down that a note written by the store's own code is migrated into the library, with its date and strokes intact. The migration runs off the main thread, so a fixed two-second sleep is fragile. I'd rather poll with a bounded loop, sleeping briefly and idling the main looper until the dialog type reaches `DATA_MIGRATION_COMPLETED`, and only then inspect the new database.